After the meeting screen is recreated, for example on rotation or when the system restores the process, the activity's reference to the meeting creation tab goes stale. Actions that go through it act on a detached fragment or fail. The activity should always talk to the create fragment that is actually on screen.

The activity keeps a createFragment field and registers fragments with its pager adapter through addFragment. getItem returns the fragment stored in titledFragments. When the activity is recreated, the FragmentManager restores the previously attached fragments itself and never calls getItem. So the MeetingCreateFragment that createFragment points to, probably a new instance built in onCreate, is not the one the ViewPager shows. Anything the activity does through createFragment then reaches an orphan. A likely source is the click handling that uses this field, which still needs a look.

My fix is to override instantiateItem in the adapter. The super call returns either the restored fragment or the new one from getItem, and whenever that result is a MeetingCreateFragment I reassign createFragment to it. I prefer this to looking up the fragment by tag, because tags depend on the pager's internal naming. The ViewGroup import is needed for the override's signature. A test should rotate the device on the meeting screen and then confirm that create actions reach the visible fragment's state.